Null-check and uninitialized-property calls in the UI callbacks currently go through M1.j_2.e and M1.j_2.h, whose names say nothing about what they do. I want every such call, here and in the other callback classes, to use the standard Kotlin intrinsics. The code should read plainly and behave exactly as it does now.

SubmitHandler's k checks its argument with M1.j_2.e(str, "m") in kind 0 and M1.j_2.e(expense, "e") in the default kind. When ExpenseStore.prefs is null it calls M1.j_2.h("prefs") and then throw null. Judging by their arguments, e is probably a parameter null check and h probably throws the uninitialized-property error. The same pattern shows up in ExpenseSavedCallback, ResetStateAction, KeyboardActionsHandler, the list and chart drawers and others. Wherever it appears, the cryptic name hides what the call does.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly and add the kotlin.jvm.internal.Intrinsics import. I won't wrap M1.j_2 in a renamed helper, because these two calls already carry clear, standard names. The parameter-name strings stay unchanged, and so do the throw null after the prefs call and the order of visible.setValue(FALSE) before any work. KeyboardActionsHandler's doc comment names M1.j_2.e, so it needs the new name too. Whether any M1.j_2 callers are left in the project after this still needs a look. Tests should pin down that both kinds still set visible to false first and that null prefs still throws before any write or message.